The adapter delegates, WalkAdapter among them, no longer match the adapterdelegates4 AdapterDelegate API. They extend a raw AdapterDelegate and override isForViewType, onBindViewHolder and onCreateViewHolder with the wrong parameter order and types, so they do not compile against the library. WalkAdapter and its sibling delegates should implement the library's abstract methods correctly so the travel result lists build and render again.

WalkAdapter currently extends AdapterDelegate with no type argument. Its isForViewType takes (position, items: Any), its onBindViewHolder takes items: Any, and its onCreateViewHolder takes a RecyclerView. The library's AdapterDelegate is generic over the items type. Its isForViewType expects (items, position), and its onCreateViewHolder receives a ViewGroup. So these overrides do not override anything. I will parameterize the class as AdapterDelegate<List<Any>>, put isForViewType's parameters in the (items: List<Any>, position: Int) order, type the items in onBindViewHolder as List<Any>, and keep payloads as MutableList<Any>. onCreateViewHolder will take a ViewGroup, which means importing android.view.ViewGroup. The inflation only uses parent.context and passes parent as the root, so a ViewGroup works there. I could instead bridge with a local base class that keeps the old signatures, but that would spread another layer across every delegate. Matching the library directly is simpler.

The same fix applies to TabsAdapterDelegate, SearchButtonsAdapter, IxroDexAdapterDelegate, TravelProposalAdapter and NoResultsAdapterDelegate. Other delegates probably need it too. The existing `as List<*>` casts become redundant, but they are harmless, so I leave them. A test should check that a WalkItem position is claimed while other item types are not, and that binding a WalkItem fills in the duration text.